In the LinkedListMultimap class, several member signatures name a node type, `Node`, that does not resolve in the package. These are addNode, removeNode and the static access$ helpers that take or return a node. As a result, the class and the code that links against it do not build. The signatures should refer to the node type the package actually provides, so the class compiles. Their behaviour must stay as it is: log the error under the "[R8]" tag, then throw a RuntimeException with the same message text.

Every member of LinkedListMultimap that I am touching does the same thing. It writes a "Shaking error: Missing method" line under the "[R8]" tag with Log.e, then throws a RuntimeException carrying the same text. None of them reads its arguments. The comment on removeNode says this directly: a null or detached node fails the same way as a linked one. The trouble is in the signatures. access$3800, access$4100, access$4200 and access$4400 use the raw type `Node`, while addNode and removeNode use `Node<K, V>`. That name does not resolve, so the file cannot compile even though no body ever touches a node.

The node type that does exist in the package is probably `xd_2`. Its name is unclear, but it is what the rest of the multimap code in the package would pass around. So the fix is to retype those six signatures, changing parameters and return types from `Node` to `xd_2`. The raw access$ helpers stay raw, and the generic private methods become `xd_2<K, V>`. That only type-checks if `xd_2` declares two type parameters, which I still need to confirm. If it declares a different number, the generic forms must change to match. I also need to check whether any callers still pass a `Node` into these helpers.

The code hints at another route: declare a nested `Node` class inside LinkedListMultimap so the existing signatures resolve. I am not taking it. It would create a second node type that nothing else in the package produces, so callers holding an `xd_2` could not call these methods. It would also add a member the class does not now have. Retyping to the existing type keeps one node type across the package. This matches how the neighbouring classes are being aligned to named supertypes: `FluentIterable`, `Ordering`, `ImmutableList`, `ListMultimapBuilder`, `ImmutableListMultimap`, `TreeTraverser` and `Range`, plus `LinkedListMultimap` itself in the qd_2 constructor.

The log and exception strings stay exactly as they are. They still say `com.google.common.collect.LinkedListMultimap$Node` and use the older access$ numbering, such as access$700 inside access$3800. That text describes the member the message reports on, and changing the parameter types is no reason to rewrite it. The Javadoc on removeNode stays true, because the body still ignores the node. The other methods I pass over, like access$000 and the map-returning accessor, take no node and need no change.

For edge cases, a null node works as before, because nothing dereferences it. Raw versus generic use matters only at compile time: the raw access$ helpers accept any `xd_2`, while addNode and removeNode check K and V against the multimap's own parameters. Changing the declared type changes the erased descriptor of these methods. Any reflective lookup by parameter type would need to use the new type, so I should look for code that does that.

A test should first confirm that the package compiles with these signatures. It should then call each retyped helper, with both a null node and a real node instance, and check that it throws RuntimeException. The exception message must match the existing "Shaking error: Missing method in com.google.common.collect.LinkedListMultimap: ..." text exactly, including `$Node` and the access$ numbers it names now. That pins down that the retyping changed only the types and left the behaviour and messages alone.